Every order screen hard-codes the complete server address for each request it makes: order lists, the return/exchange list, signing for an order, cancelling, and details. When the backend host or a path changes, someone has to hunt down every copy across many files, and any copy they miss keeps calling the old endpoint. The order and return endpoints should each be defined once and shared by every screen.

In the exchange fragment, the list request posts to a literal address ending in thorderreturn/myorderreturnlist.do with type "3". Confirming receipt posts to a literal order/signorder.do with signType "2". The same signorder address is also written out in the all-orders fragment, the delivery fragment, the return detail activity and the order detail activity. Cancelorder and myorderlist are repeated the same way. Because of this duplication, a host change is easy to apply unevenly. I plan to route these calls through named fields on the existing config Constant class: MYORDERRETURNLIST, SIGNORDER, MYORDERLIST, CANCELORDER, MYORDERDETAIL and MYORDERRETRUNDETAIL. I'll keep the existing spelling of that last one so it matches the server path. Each file then needs only an import and a swapped first argument to postAsyn.

I'm not building a per-call URL helper here, because the rest of the app probably already reads endpoints from Constant. Request parameters, callbacks and progress dialogs stay exactly as they are. I need to confirm that each constant resolves to the same string it replaces, including the .do suffix and the thorderreturn segment. A check should pin the value of each constant so a typo cannot silently redirect a call.